The service factory's remote-config branch builds its config object and settings through cryptic internal types whose meaning is unclear. That makes the wiring hard to read and easy to break. It should use the public Firebase Remote Config API directly, so the code is clear and maintainable.

For case 2, the factory currently gets the remote config by looking up a component from y8.g_2.c() by the class bb.e_2 and calling c() on it. It then builds a bb.c_2 settings builder, passes it through StudentFieldKeys.INSTANCE.invoke, and wraps the result in androidx.emoji2.text.y_2 before handing both values to EmojiHolder. None of these names say what they are. I'm replacing them with FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder() and builder.build(). This follows the switch elsewhere to FirebaseCrashlytics.getInstance().recordException in DeviceTokenViewModel.

This only works if the signatures line up. StudentFieldKeys.invoke has to accept the Firebase settings builder, and EmojiHolder's constructor has to take FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I still need to check both and update them if they don't match. I also need to confirm that the remote-config dependency is on the classpath. A test should build this factory case and check that EmojiHolder receives the default Remote Config instance and settings that reflect whatever StudentFieldKeys applies.